The filtered, sorted list behind the scan results cannot work with the rest of the app as it moves to standard Kotlin types. Observers, null checks and array conversion still use a set of helper types with unclear one-letter names. Each thread check also first calls into an extras AppContext and discards the result. As a result, Kotlin screens cannot simply pass lambdas as observers. A new scan screen also has no single call that empties the list and drops the observers left by the previous screen. It needs one so old screens stop receiving updates.

The list keeps a visible `delegate` list and a full `backing` list. Observers live in a `HashSet` typed as `c.e.a.e_2<FilteredSortedList<E>, ChangeType, Integer, Integer, c.m>` and are invoked through a method called `a`. Parameter checks go through `l.b(value, "name")`. The two-argument `l.a` is used for two different things. It compares `Thread.currentThread()` with `InstanceFactory.getUiThread()`, and it checks that results such as `get(...)` or `set(...)` are not null. `addItem` keeps its Added/Inserted decision in a `v.d_2` holder with a field `a` so the posted runnable can read it, and `toArray` delegates to `c.e.b.h.a`. None of these names say what they do. Kotlin callers such as `ScanActivity` hand over ordinary lambdas, which compile to `Function4` and return `Unit`, so the observer API does not line up with them.

I am replacing these helpers one for one with the Kotlin runtime equivalents. Observers become `Function4<..., Unit>` and are called with `invoke`. The parameter checks become `Intrinsics.checkParameterIsNotNull`. The holder becomes `Ref.ObjectRef` with `element`. Array conversion goes to `kotlin.jvm.internal.CollectionToArray.toArray`. The one place I have to be careful is `l.a`. I have to tell its uses apart by what is passed in. Where two values are compared, it becomes `Intrinsics.areEqual`. Where a value is paired with a message like "removeAt(...)", it becomes `Intrinsics.checkExpressionValueIsNotNull`. Getting that backwards would either break the UI-thread test or throw on a valid element.

The `AppContext.instance.getCurrent()` calls in `notifyObservers`, `addItem` and `refresh` only fetch a value and throw it away, so I drop them along with the `tiny.lib.extras.utils.app.AppContext` import. The off-UI-thread branch currently uses `InstanceFactory.runOnUiThread`. I am switching it to `InstanceFactory.post`, which `ScanActivity` now imports as well. I still need to confirm that `post` delivers to the UI thread. The size update and the observer loop depend on running there, and the comments say so.

I am also adding a single call that runs `clear()` and then `clearObservers()`. The next scan screen can then start from an empty list with no stale observers, instead of each caller remembering both steps in the right order. Because `clear()` runs first, whatever it does runs while the old observers are still attached. I need to check whether it notifies anyone. Observers are dropped only after that.

Everything else in the class should behave as before. `addItem` still reports Added when the item goes at the end of `backing` and Inserted otherwise, with the visible index and a count of 1. `notifyObservers` still reports Changed with 0, 0. `refresh` still reports a size of zero before rebuilding. Several neighbouring types are moving off the same helpers at the same time, including `UnlockPrompt`, `RestoreWizard` and `ScanActivity`'s imports. Any Kotlin caller that registers an observer needs to match the new `addObserver` signature.

Tests should cover the observable behaviour. On the UI thread, `notifyObservers` calls each observer synchronously with Changed, 0, 0. From another thread the call is delivered later on the UI thread. `addItem` passes Added for an append and Inserted for a middle insert, with the right visible index, and gives no callback when a filter rejects the item. Null arguments fail with the parameter name. `toArray` in both forms returns the visible items. After the new reset call, the list is empty and a later `addItem` reaches no observer.